At startup the reader loads its menu definition from an empty resource path and looks up an empty property name to decide whether to resume the last book or show the go-to prompt. The expert-mode file size label also reads the wrong key. The menu, startup choice and size label should use their real resources and settings.

Several string literals in the midlet are empty. MenuView.load gets a stream for "" rather than the menu resource. The startup check calls getPropValue(""), so it does not reflect whether a "password" property is set. In expert mode, sizB is getIntProp(fileID + "", 1) minus the ".from" value. That reads the bare fileID key instead of the end offset, so the size label is probably wrong. I will use "/menu.dat" for the menu, "password" for the startup check, and fileID + ".to" for the end offset.

The names have to match the other code. ReaderCanvas reads "password" in showGoToPrompt and onTextBoxDone, and computes totalLength from the "to" and "from" prefs. MenuView reads "mi." + itemNo and "ts_barh". Those empty literals get filled in alongside this fix. A test should check three things. The menu loads from /menu.dat. With "password" set, startup shows the go-to prompt, and without it the last book resumes. The expert label shows the ".to" value minus the ".from" value.